In ScoopMineModel.submitQuestion, the request-building chain is wrapped in stacked, redundant (GetRequest) casts. This makes a simple parameter chain hard to read and maintain. The same cleanup is happening across other network models. I want it written as a plain fluent chain with identical request behaviour.

Right now submitQuestion takes the GetRequest returned by EasyHttp.get and adds username, brokeId, siteId and isPrivate. It then executes with a SimpleCallBack of a list of ScoopListBean. The four params calls are wrapped in three stacked (GetRequest) casts, three levels deep. That suggests params was once thought to return a base request type. The other models being cleaned up at the same time drop the same kind of GetRequest and PostRequest casts around params, upString, setEncrypt and setEncryptKey. So these calls probably already return the concrete request type, and the casts add nothing.

I'll unwrap the chain so each params call follows directly from getRequest and ends in execute. I'm not adding a new local variable or helper. The parameter names, values and order stay exactly as they are, so the outgoing query should not change. The GetRequest import is still needed because the local variable keeps that type. What matters is that it compiles without the casts and still sends the same four parameters. No new test is needed beyond that.